In LifeServiceActivity, the field that holds the activity as a context is named mContent. That reads like "content" rather than "context", and it misleads anyone reading the tab listeners and the floating "我发布" button setup. Across the related fragments, locals such as map1, map2, data1 and mPopWindowView say nothing about what they hold. I'd like these renamed to names that say what they are, so the code is easier to follow and review. Behaviour must stay exactly the same: the same requests, the same navigation and the same tab styling.

In this activity, mContent is a private Activity field set to this. It is passed wherever a Context or Activity is needed. setTextAppearance uses it when a tab is selected and unselected, with TabLayoutTextSize and TabLayoutTextSize_two. LayoutInflater.from uses it to inflate layout_move_view. MoveScaleRotateView.Builder().setActivity uses it. The click handler uses it in SPUtils.getString to read USER_ID, and it is the source context of the Intent to SendActivity. The name is almost certainly a typo for mContext. Every use treats it as a context, and nothing treats it as content.

I'm renaming the field to mContext and updating every reference in the class. The other option is to drop the field and use this or LifeServiceActivity.this. The anonymous tab listener would need the qualified form, though, which is noisier and a larger change for a cleanup. Keeping the field under the right name keeps the change mechanical. Before I settle on mContext, I still need to confirm that BaseActivity does not already declare a field with that name. If it does, the new field would shadow it, which compiles but is confusing. The field is private, so no outside code can depend on the old name.

The same pass covers the fragments. In AllNewsFragment, SendFragment and TabFragment, map1 becomes reportMap for the complaint request. In AllNewsFragment, map2 becomes map for the unlike request, the popup anchor becomes anchorView, and in TabFragment data1 becomes pageItems. These are all locals, so each rename stays inside its block. The one risk is a name collision with an existing variable in an enclosing scope, for example a field named map, which I should check. No new test is really needed beyond a compile. A quick manual check that the tab styles still switch, the move button opens login or SendActivity based on USER_ID, and report and unlike still send the same parameters would confirm nothing shifted.